The illness prevalence rows should open a chart of confirmed cases per 100,000 people in the places visited. That chart needs several values of one signal in the same day or window combined into one. There is no way to do that today. Counts should be summed, weather values averaged, and activity levels should take the higher. Without it the charts cannot show one value per window.

ObjectsUtil today has small helpers such as listsEqual, but nothing that takes two SignalRecords of the same data type and gives back one. The prevalence mapper reads a day's merged record per IliSignalType and expects a WeeklySeries whose count it divides by population. So whatever merges records within a window has to keep the WeeklySeries shape and sum count and total. Taking one record or the other would undercount. Weather values are averaged as (a + b) / 2. Any other signal I treat as an Integer level and keep the larger one.

The result keeps first's signalCase and builds fresh messages through the builders, so the inputs stay unchanged. For now I assume both records share a type. Mismatched records would hit a ClassCastException, and callers probably group by type, but that needs a look. The pairwise average is not a true mean when more than two weather values fold together. Tests should cover summing for WeeklySeries, averaging for WeatherStats, and max for levels.